This class has two minimap rendering paths. Each draws object-index icons and map-def icons through its own private overlay helper instead of the shared map-shape drawing routine in MapLoader that the rest of the map code uses. The two copies of icon drawing can drift apart, so a fix made in one place may be missing in the other. Both paths should draw every minimap icon through the shared MapLoader routine. Icon positions must stay exactly where they are today, and icons marked as having no map icon must still be skipped.

Today both minimap passes in ViewportConfig follow the same steps. The first walks the entityList entries and looks up each one in objectIndex. It unpacks the key, with x in bits 14..27 and y in bits 0..13, subtracts the decoded topLeftPos, and converts the tile to minimap pixels as (obj << 2) + 2 minus the center divided by 128. It then hands the result to drawPolygonOverlay. The second loop reads defs and skips any whose decoded mapIcon is -1. Otherwise it passes composedPos and composedPosB to the same local helper. The helper is the only thing tying these loops to the actual drawing, so the drawing logic lives apart from MapLoader's shape routine. That split is the source of the inconsistency.

I'll retarget all four call sites to MapLoader.drawShape and keep every argument the same: canvas, camera, item, x, y, both coordinates and the icon id. I won't touch the position math or the -1 skip, so placement does not move. I prefer this to patching drawPolygonOverlay so it matches. Patching would leave two implementations to keep in sync, and the point is to have one. drawShape takes one more trailing int. What it does is unclear to me, so I'll pass the value each call site needs rather than try to share one. I still need to check drawShape's signature and confirm it accepts these argument types. After that I need to see whether drawPolygonOverlay has any callers left or can go.

A test should confirm that icons render at the same pixel as before in both passes. The comment gives one check: local tile 10 lands at 42 before the center offset is subtracted. The test should also confirm that defs whose mapIcon decodes to -1 still draw nothing. The test should cover both the objectIndex lookup path and the composed-position path, in both copies of the loop.